RecommendBundleCourseActivity still imports Analytics2, ViewBinder, the recommend-bundle presenter, view and adapters, StatePickerAdapter and ImageLoader from the old app.shared.core packages. It should resolve them from the co.valmera.app packages the rest of the app is moving to, so the build stays consistent.

The activity implements RecommendBundleView and CourseListAdapter.SelectionListener and injects its collaborators. Its imports of these classes all point at app.shared.core paths. The analytics, base binder, store state picker and image loader now live under co.valmera.app.data, co.valmera.app.ui and co.valmera.app.utils. The bundle presenter, view and both adapters are grouped under co.valmera.app.ui.common.recommendcourse, with no adapters subpackage. Other files in the same sweep also switch their ImageLoader imports to co.valmera.app.utils, so the utility has one canonical home.

I only retarget the imports and leave the class body alone, because the simple names stay the same. A type alias or leftover re-export in the old package would keep two paths alive. I should check that each target class really exists under its new path, particularly the recommendcourse package. I should also check that nested types such as CourseListAdapter.SelectionListener come along with it. The real test is that this module compiles, with the bundle screen still binding its lists and loading images as it did before.